Several background task classes, including the media import task, the offline download task, the upload task and the transcoder, reach the Realm database through calls with unclear single-letter names: a type `w`, `Realm.w()`, and methods such as `b`, `a`, `i`, `g`, `h`, `ab` and `aa`. Nobody can tell what a query filters on, where a write starts and ends, or when a record is deleted without guessing. These classes should use Realm's normal, documented API. Queries, state transitions, deletions and ordering must behave exactly as they do now. The goal is code that can be read, reviewed and checked against the library documentation.

The import task opens a Realm when it starts and first rolls back any stale work. Every non-deleted record for the current user that is still in IMPORTING goes back to READY_TO_IMPORT, so `hasPendingWork` can pick it up again. `hasPendingWork` then takes the single first record in READY_TO_IMPORT. `onStart` checks that the record is still usable, marks it IMPORTING and copies the title and date out. On cancel, the record is removed if it is still usable and saved. On failure it becomes IMPORTING_FAILED. On success the YouTube URL is cleared, the file path and duration offset are stored, and the state moves to READY_TO_TRANSCODE. None of that logic is in question. The problem is only that every database call is spelled with an opaque short name.

I can work out what each name means from how it is used. `w<MediaTask>` is iterated and has a `size()`, so it is the results collection. `Realm.w()` gives the instance the task keeps. On a query, `.a(field, value)` is an equality filter. `.i()` at the end of a chain yields one object or null, which is findFirst. `.g()` yields a collection, which is findAll. On the Realm itself, `h()` and `i()` bracket every mutation, so they are beginTransaction and commitTransaction. `ab()` guards access to a possibly stale object, which is isValid. `aa()` inside a transaction on the cancel path is deleteFromRealm.

The trap is that a letter means different things depending on the receiver. `i()` is findFirst on a query but commit on the Realm. `.a("recordedAt")` after `.g()` in the upload task and the transcoder is a sort on the results. `b` is `where` on the Realm but `get` on results in the transcoder. In the offline download task's pending query, `.b("mediaUrl")` and `.a("audioPath")` take a single argument, so they are isNotNull and isNull, not equality. I have to map each call by its receiver and arity, not by find-and-replace on the letter.

I am keeping each call one-to-one with its named equivalent rather than tidying further. Swapping the begin/commit pairs for `executeTransaction` blocks or a shared query helper is tempting, but it would change how exceptions and aborted writes behave, and it would mix a behaviour change into what should be a pure rename. The `Boolean.valueOf(false)` argument in the upload query and the `(String) null` cast in `onSuccess` can stay as they are too.

The same import line and the same patterns appear in the offline download task, the upload task and the transcoder, so all of them change together. In the upload task, that covers the sorted lookup of READY_TO_UPLOAD records, the deletion of records whose file is gone, the upload state markers, and the final SYNCHRONIZED write. In the transcoder, it covers the sorted READY_TO_TRANSCODE lookup and its `get(0)`. Other classes that touch Realm probably use the same short names and still need a look.

Tests should pin down behaviour, not spelling, ideally against an in-memory Realm. Rollback should only reset IMPORTING records that belong to the user and are not deleted. `hasPendingWork` should return false when nothing is READY_TO_IMPORT. Cancel should delete only a valid, saved record. Failure should leave IMPORTING_FAILED. Success should leave READY_TO_TRANSCODE with the URL cleared and the path set. The offline query should skip records that lack a media URL or already have an audio path. The transcoder and the uploader should pick the earliest `recordedAt`.